The float keyframe set, and its integer counterpart, uses field and local names that make the evaluation code hard to follow. The cached two-keyframe values are called `firstKeyTaste`, `lastKeyTaste` and `DELTAVALUE`. The first two do not say they hold values, and the third reads like a constant even though it is a mutable field. The keyframes used for extrapolation below 0 and above 1 have names like `timePastLastKey` and `timeLessLastKey`, which do not match their positions in the list. I want these names to be clear and consistent in both classes, with no change in behaviour.

The evaluation method has a fast path for exactly two keyframes. On the first run it reads the float values of keyframes 0 and 1 into private fields, stores their difference, and then either computes `first + fraction * delta` or passes the two cached values to the evaluator. Outside the fast path, a fraction at or below 0 extrapolates from keyframes 0 and 1, and a fraction at or above 1 extrapolates from keyframes `numKeyframes - 2` and `numKeyframes - 1`. In both extrapolation branches the later keyframe supplies the segment interpolator.

The logic is fine. The names are the problem. `firstKeyTaste` and `lastKeyTaste` hold key values, so "Taste" is unclear and misleading. `DELTAVALUE` is all caps, which in Java signals a static final constant, yet the field is assigned lazily inside the `firstRun` block. The extrapolation locals are worse. In the low branch, `timeLessFirstKey` is index 0 and `timePastFirstKey` is index 1. In the high branch, `timePastLastKey` is the second-to-last keyframe and `timeLessLastKey` is the last one, so "past" and "less" flip meaning between the two branches. Anyone reading the high branch could easily assume the interpolator comes from the wrong keyframe.

I'll rename the fields to `firstKeyValue`, `lastKeyValue` and `deltaValue`. In both extrapolation branches, the earlier keyframe becomes `prevKeyframe` and the later one becomes `nextKeyframe`. Using one pair of names in both branches makes the shared shape obvious: values and fractions come from prev and next, and the interpolator comes from next. I'm keeping `valueFrameOne`, `valueFrameTwo`, `fractionFrameOne` and `fractionFrameTwo` as they are. They already describe the segment endpoints plainly, and renaming them would only widen the change. I also considered pulling the two near-identical branches into a helper, since the code invites it, but that is a structural change. This pass should stay a pure rename that is easy to review.

There are a few edge cases. The fields are private, so the rename stays inside the class, but I still need to search the class for any other reference, such as a copy or clone path. Both extrapolation branches will declare `prevKeyframe` and `nextKeyframe`. That is fine because each declaration sits in its own `if` block. Still, I need to check the rest of the method, probably the loop that handles interior segments, for locals with the same names in an enclosing scope, which would fail to compile. Argument order into `evaluator.evaluate` and the arithmetic must stay exactly as they are.

The integer keyframe set has the same fields and the same extrapolation locals with the same confusing names. I'll apply the identical rename there so the two classes keep mirroring each other. That includes the `(int)` cast in the fast path, which stays untouched.

Because nothing should change behaviourally, tests should pin down existing outputs rather than new ones. For two keyframes, check the computed value with no evaluator and with an evaluator, and check that repeated calls give the same result after `firstRun` clears. For three or more keyframes, check that fractions below 0 and above 1 still extrapolate from the correct pair. Also check that a per-keyframe interpolator on the later keyframe is the one applied. Both the float and int classes need these checks.